On the Audio281423 screen, a track dialog that is restored before the playlist has loaded again crashes when it opens a bundled asset, because no playlist exists yet. Leaving the screen while the audio service is still binding also leaves that binding in place. Playing should still work, and leaving the screen should always release the service.

When an asset track is opened, the code reads this.playlist.folder to build the asset path, and the comment claims the playlist must exist at that point. A dialog restored after a configuration change or process restore can run before the playlist has been reloaded, so this.playlist is null and the code throws a NullPointerException. For that case I fall back to the screen's own folder constant, "Audio281423/playlist_767288_245788_281423". The sibling Audio28142x screens get the same fallback with their own folders. Keeping the rest of the path logic avoids bigger work such as delaying the dialog until the load finishes. An empty or null folder still means the url is used as it is.

In the stop path, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBinding is set, so the pending binding is never released and the connection can leak. I widen the check to serviceBound || serviceBinding. I still need to check that both flags are cleared after unbinding, so the next onStart binds again. Tests should cover two cases: a restored dialog with a null playlist opens folder/url, and a stop during a pending bind unbinds the service.